Clicking a row in the display picker does nothing today: the chosen display is never passed on, so picking one has no effect. A click should hand that row's display to the picker's selection, as the edge-driven selection already does.

PickerLambda's a() just returns Unit. Its class comment explains why: FlowCallback, the picker's callbacks, only has the key handlers handleFlowKey and handleItemKey, with no member that takes a chosen display. SwitchLambda2 26 reads a selection on the same callbacks for the entry at the nearest visible edge. FlowCallback is being reworked to carry a selection sink and a listener beside the key handlers, so the click can now reach it.

The fix is small. a() emits this.option into this.actions.selection and still returns Unit. I use the same sink that SwitchLambda2 26 uses instead of adding a separate click path, so taps and edge-driven selection end up in one place. EntryComposables.selectableEntry gets the same treatment for the flow list rows. The comment should now describe the hand-off. A test should check that invoking a() passes exactly the row's option to onSelected once, and still returns Unit.